The `inputText` and `editTextView` properties in `EditTextStateView` each carry their JVM getter name twice: once on the property's getter target and once on the getter itself. Kotlin rejects that repeated annotation, so the module won't compile. It should build again, with Java callers still seeing `inputTextValue()` and `editTextViewValue()`.

Right now both properties have `@get:JvmName(...)` on the declaration and also `@JvmName(...)` on the explicit `get()`. Both annotations apply to the same getter method, and `JvmName` is not repeatable, so the compiler refuses it. The names agree, but that doesn't help. I'll keep the use-site target form on the property and drop the copy on the getter. It's the shorter spelling, it stays next to the declaration, and it's the form the other file already relies on for `isChecked`. That data class has the same doubled annotation on its setter, so it gets the same fix. The JVM names stay exactly as they are, so Java callers shouldn't need to change.

I'm also trimming the KDoc. It claims these properties are the Kotlin name for `getInputText()` and "the same as" `getEditTextView()`, and I'd rather not keep claims I haven't checked. Whether those methods still exist and behave the same probably deserves a separate look. A test should pin down that Java code can still call `inputTextValue()`, `editTextViewValue()` and `setIsChecked(...)`, and that they return the current text, the edit text and the checked state.